The shared view and analytics helpers are being renamed across the app so that each name says what the helper does. "hide" could mean INVISIBLE or GONE, and the event calls use several loosely named entry points. The published-roadshow list adapter still calls the old names, so it stops building once the helpers move. Move the adapter onto the renamed helpers without changing what users see. For every status, expiry, tag, auditor, last-item and remark combination, each row must show and hide the same views. Tapping the check button must still log event 205 and open the check list.

Binding a row in this adapter is a long run of visibility toggles. The type check decides whether tvListcoCode shows. The switch on item.status sets tvCancelReason, tvCheck, llNumberContainer and tvIsExpired. Then, in order, come the isExpired block, the updateTag and cancleTag label blocks, the isAuditor check on tvCheck, and the isLast and remarks blocks. Every toggle goes through Util.hideViews, which takes views as varargs, or Util.showViews, which is called here with an explicit View[]. The click listener for status "2" reports MobEvent.logEvent(205) before it starts LuyanCheckListActivity.

The trigger is a project-wide rename of these helpers. Other call sites are already moving to Util.setGone and Util.setVisible, and MobEvent's numeric-id call is becoming trackEventById. The old names go away with that, so this file has to follow or it will not compile. The new names are also clearer. setGone says outright that the view collapses, which "hide" never did. hideViews was probably already setting GONE, so the change should not alter any layout.

I'll make a straight one-for-one swap at each call site and leave the argument shapes alone. Elsewhere setVisible is called with a single bare view, which suggests it is varargs, so the View[] wrappers here would still work. I could drop the wrappers while I'm in here. I'm leaving them, because that is cosmetic, it widens the edit, and it makes a rename harder to review. I'm also not folding paired show/hide calls into a single visibility setter with a flag. The other files keep separate show and gone calls, and this file should read like them.

The real risk is order, because several blocks override earlier ones. The isExpired block has to run after the switch, since the switch hides tvIsExpired for every status it handles. The cancleTag block has to follow updateTag so that "已取消" wins over "已修改". Its else branch hides the label only when updateTag is not 1. The isAuditor block has to come last for tvCheck. The status "2" case first hides tvCheck and then shows it again alongside llNumberContainer, and the auditor check then decides the final state. The expired branch disables and greys tvCheck, and the non-expired branch re-enables it, because recycled rows keep earlier state. None of this depends on the helper names, so I'll keep every statement and condition in place and change only the identifiers.

Outside this file, every other use of hideViews, showViews and logEvent has to move too. The neighbouring fragments and activities are part of the same sweep, along with their other renamed calls: MobEvent.onEvent, reportEvent, HttpApi.request, showLoading, setClickListener and dpToPx. Before I delete the old helpers I'll search the whole project for them, because any caller I miss is a build error. I also need to confirm that trackEventById records the same event that logEvent did for id 205, or the analytics will quietly change.

A test should bind rows for statuses "1" through "5", each with isExpired 0 and 1, isAuditor 0 and 1, and the updateTag/cancleTag combinations. It should assert the visibility of tvCheck, llNumberContainer, tvCancelReason, tvIsExpired and tvModifyStatus, plus the label text and tvCheck's enabled state. It should also rebind a recycled holder from expired to not expired and check that the button comes back. For type 3 it should confirm that tvListcoCode is gone. Tapping the check button should record event 205 and start the check-list activity with the item's id and type.